The batch-operation entry points (mapping info, revise, set filter, effectivity export, file export, folder import) all pass two values through to runXCI3DXBatchCommand, but each method names them differently. Names like catProcessId, toolWaits, runtime, exportLogFile and label do not describe what is actually passed. Callers cannot tell what to supply. Use consistent, accurate parameter names and docs across these methods.

In mapInfo, the third and fourth parameters are catProcessId and toolWaits. The Javadoc calls the first "the catProcess is, used for loggins". Both values are forwarded untouched as the fourth and fifth arguments of runXCI3DXBatchCommand, next to the password, the timeout and the work directory. The sibling methods forward the same two slots under other names: runtime/exportLogFile, resultName/useConsoleAppender, workDirId/destroyWorkDir and label/sync. That the same slot has so many incompatible names suggests none of them matches what runXCI3DXBatchCommand does with it. My understanding is that the string is the command that kills the batch process after a timeout and the boolean switches that kill off, but I still need to check this against runXCI3DXBatchCommand itself.

The fix is a rename only: taskkillCommand and disableTaskkill, the same names in every Base class, with the @param text corrected. The types and argument order stay the same, so existing callers still compile and behave the same. Javadoc for the boolean is worth adding too. EnoviaFileExportBase also misuses methodName for the job name, so it becomes jobName there. No behaviour changes, so existing tests should pass without edits. A useful check is one that confirms the timeout-kill path receives the caller's string unchanged.